The password input in the chat room password layout is being renamed so that its view ID follows the project's prefixed naming convention, which makes it clear that it is a room password EditText. The fragment that sets focus on this field, hides the keyboard for it and attaches the limit-time counter to it has to keep doing all three after the rename.

ChatInputFragment reaches the password field through the generated binding field passwordBinding.passwordInput. It uses that field in three places. It requests focus and posts a FragmentRunnable after 100 ms so the posted work runs once focus has settled. It uses the field's window token to hide the soft keyboard through InputMethodManager. It also passes the field into PWLimitTimeCounterUI together with limitTimeText, the window and meetupViewModel. When the view ID in the layout becomes etRoomPasswordInput, data binding generates etRoomPasswordInput in place of passwordInput, so each of those references has to follow the new name or the fragment won't compile.

I am renaming only this fragment's references. The focus, delay, keyboard and counter behaviour stays exactly as it is. limitTimeText keeps its name here, although it is probably worth checking whether the layout renames it as well. Any other code or XML that refers to the old ID, such as other bindings, tests or styles, still needs a search. A check should confirm that the input gets focus when the screen opens, that the keyboard hides correctly, and that the limit-time counter is still bound to the renamed field.